QcListingFlags still reads its A/B experiments through the flag group's old toggle-style accessor, which it calls like a function. The flag API has moved to variant flags, and other callers already read them that way. This class needs to read the dynamic vendor search hint and hide-delivery experiments the same way, so it keeps compiling and behaves the same.

Right now isDynamicVendorSearchHintEnabled fetches a toggle from fwfHelper.qcFlagGroup, resolves it against PAGE_SHOP_LIST with fwfHelper.resolveFlag, and then invokes the toggle to get its value. isHideDeliveryInListingEnabled invokes its toggle with fwfHelper and PAGE_SHOP_LIST twice, then negates the result. The flag groups now hand out variant flags through getVariantFlag, and the invokable toggle form doesn't match that. SegmentPresenter is being moved to getVariantFlag(...).isEnabled(fwfHelper, page, page) in the same pass, so I'll follow that shape here rather than wrapping the old toggle.

Each method keeps its own semantics. The search hint still calls resolveFlag with PAGE_SHOP_LIST before reading, then reads the isEnabled property. The hide-delivery check still passes fwfHelper and the shop_list page into isEnabled and still returns the negation. I need to keep that `!`, since it is easy to drop during the rewrite. Other flag readers, like RewardsViewModel and BannerEligibility, are changing alongside this, and further callers probably need the same treatment. Tests should pin down that a true/false variant returns true/false for the hint, the inverted value for hide-delivery, and that resolution still targets the shop_list page.